The F24 form rows of an employer entity cannot be worked with through this REST service. A client needs to save the rows of a month's form of a given kind, list them back (in general and for the ST and EP kinds), delete one, and open the grid of items beneath a row. That grid applies a tax-code rule for 1655 and 165E. Without this, the F24 detail screens have nothing to call. The wanted outcome is working `modf24dett/...` and `modf24dettXEleDett/loadGridData/...` endpoints, with a test in the missions REST suite that locks in their behaviour.

The REST test class already covers the F24 forms themselves. Its last test stores a `GpxDACModf24` for an entity and checks that the listing returns the section description, the elaboration and the form's pkid. Nothing goes down to the detail rows (`GpxDACModf24dett`) or to the items under a row (`GpxDACDettXEleF24`). The endpoints that serve them need DTO mapping. Other files bring that in: a `GpxModf24dettMapper` and a `GpxModF24DettXEleMapper`, the second using the first to fill the nested `modf24dett`, both with hand-written implementations in the style of the generated ones. My part is the test that proves the whole path works end to end.

To save a row, the data has to exist first. I build an entity through the existing `ente` helper. I store a form for 2024, month 3, kind "ST", a sheet (`GpxDACModf24prog`) with progressive 1, and a section "Erario". Two small static helpers keep the test readable. `tributo` stores a `PagDACCodiciTributo` with a given code, and `voce` stores an item of a given type, debit and credit under a row. Items are written straight to the store, not through REST. The save endpoint is about rows, and I want the grid read checked on its own.

The save call posts two rows as JSON, one on tax code 1655 with a debit of 100 and one on 1001 with 7.5. I build the JSON from a format string so the pkids of the form, sheet, section and code go in directly. The save answer is an object with a boolean `value`. The delete answer is a bare boolean. I assert each as it comes, because a client reads them differently. After saving, the general listing for the entity, year, month and kind must return two rows. It must carry `qtaAnno` 2024 and the entity's pkid, which shows the endpoint stamps the path parameters onto the rows it stores.

Then the edge cases of the listing. The ST listing must return both rows. The EP listing must return none, since the rows were saved as ST. The rows have no group set, and these kind-specific listings are meant for rows of no group, so I probably want that covered without extra setup. The same kind in month 4 must return nothing, so the month really filters.

For the item grid I attach two items to the first row: "B" with credit 5 and "A" with debit 10, stored in that order. The path also carries `1.0/0`. Its exact meaning is unclear to me, but it fits the row's side, so I pass it as is. With kind ST and code 1655, only "B" must come back. With EP, both must come back, in order "A", "B". So the test also pins the ordering, since I inserted them the other way round. I also check that the nested `modf24dett` in an item carries `impDebito` 100. That only holds if the new item mapper maps the full row rather than a pk-only stub. The row mapper itself maps code, form and the others as lite pk references.

Last, deleting the second row must answer true, and the listing must then hold one row. One thing still needs a look: which row lands first in the listing. The test relies on index 0 being the 1655 row for the 100 debit check. That should hold if the listing orders by insertion or pkid, but I should confirm the query's ordering.